The SQL client test boots the test home and wipes its "cli-" rows from T_DAO_ITEM before and after every single test method. That is repeated, costly setup, and it has to run inside an instance method only because a shared "prefix" query object lives as a field. The class should bootstrap and clean once per class, build what it needs inside the test, and insert items through a simpler key/value helper. The transactional assertions must still pass.

Today SqlClientTest uses @Before and @After instance methods. The start method calls TestHome.start(), deletes rows named like 'cli-%', and fills the instance field prefix with "prefix" = "cli-". Items are built by item(name), which sets both "name" and a fixed "qty" of "4". The transaction test then inserts through the "item" SQL package and checks counts and committed names.

The field is the only thing holding setup at the instance level. I'll make start and clean static under @BeforeClass and @AfterClass, so the home boots and the cleanup delete runs once per class. Because a static method can't fill an instance field, the prefix VO becomes a local in sqlPackageInTransactions. I'll replace item with a general vo(key, value) helper that serves both for the prefix and for item names. I won't keep a separate item helper that still sets qty. That means inserts now carry no "qty". The Insert statement in the item package and the QTY column probably accept a missing value, but I still need to check that.

The main risk is that tests in this class no longer get a clean table between them. sqlPackageInTransactions asserts committed() is empty at first, so any other test here that leaves 'cli-' rows behind could break it, depending on run order. I need to check the other methods in the class before relying on once-per-class cleanup. The existing assertions stay as they are: one visible row inside the open transaction, nothing after rollback, and "cli-a,cli-b" after commit.